When a random-monsters event places floating objects, the game loads one more object from the loader than it plants. The last instance is loaded and then thrown away, which wastes work. Floating placement should load only as many objects as it plants, the same way the queued non-floating path already does.

Inside the loop over randomMonstersAmount, the floating branch plants the current object. It then always calls objectsLoader.loadObject(eventArgs.getObjectId()) to get a fresh instance for the next iteration. On the final iteration no next iteration follows, so that load is wasted and the object is discarded. The new comment says the queued path loads its next instance only when more objects follow, which I infer is done with a similar index check. Making the floating branch match keeps the two paths consistent. The simplest fix is to guard the reload with i != randomMonstersAmount - 1, which leaves the loop structure and the planting order alone.

I still need to confirm that nothing after the loop reads `object` and expects a fresh, unplanted instance. After this change it will still reference the last planted one. Edge cases: with an amount of 1, no extra load happens. With an amount of 0 the loop body does not run. A test should count the loadObject calls for a floating event and check that they equal the number of objects planted, and that each planted object is a distinct instance.